PacketUtil has magic values hard-coded inline. The checksum lookup repeats a bare 5 as its shift amount, and the UTF-8 conversion passes a bare "UTF-8" string literal. The packet-building method also reassigns its own parameter just to return the result. I want these cleaned up so the checksum logic is readable and easier to maintain, with no change in behaviour.

The checksum routine starts from data[0]. If there is a second byte, it shifts by 5 and XORs in data[1]. It then walks indices along a Fibonacci-like sequence, shifting by 5 again on every odd count. The 5 appears in two places with nothing tying the two together, so a reader can't tell they are the same tuning value. I'll give both uses one named shift constant so they can't drift apart. The string-to-bytes helper likewise passes the literal "UTF-8". I'll route it through a named charset constant and keep the getBytes(String) form inside the existing try/catch rather than restructuring the error handling. In the builder method, pktData is overwritten with pktBuilder.build() only to be returned, so I'll return the build result directly.

The constants need declaring in this class if they don't already exist; that is worth a quick check. The constants must keep the values 5 and "UTF-8" exactly, because a different shift changes checksums of multi-byte inputs and a different charset changes the encoded bytes. A test should pin the checksums for one-byte, two-byte and longer inputs, plus the UTF-8 bytes for a non-ASCII string.